The Logging config page changes gateway state (saving or forgetting the router log level) through plain GET requests with query parameters. Such state-changing actions should go through POST with a form body. The router job tests must follow this so they keep exercising the real Save and Forget paths.

The router job tests drive the Logging page's Save and Forget actions the way a browser would. The cleanup step in the restart test calls Gateway.http("GET", "/config?page=log&logLevel=Forget", ...). The helper saveLogLevel calls it with logLevel=Save and asserts that the response starts with "200". Since the config page's actions are moving to POST, the logLevel action now has to travel in the request body. The page=log selector stays in the query string, so the handler still knows which page is meant.

I use the existing Gateway.http signature with method "POST" and body "logLevel=Save" or "logLevel=Forget", keeping the null last argument. The "200" check in saveLogLevel now pins down that a POST save is accepted. It would be worth checking that the Forget cleanup really clears the saved level. I also want to look at whether the server now rejects or ignores GET with logLevel, and perhaps add a test for that.